Several parameters in the exit screen and the code around it have names that tell a reader nothing, such as `arg0`, `appList1`, `ali`, `string` and `i`. One name is also misleading: the exit screen's app-list callback calls its flag `isNew`, while the caller's request method calls the same flag `isExit`. We want clear names that say what each value is and agree across caller and callback. Behaviour must not change.

In the exit activity, the three click lambdas take an unused view parameter named `arg0`. `setRecyclerView` takes `appList1`, which sits right next to the field `appList`, and the two are easy to confuse when the method copies one into the other. `OnAppListReceived` names its boolean `isNew`. In the parser, `SelectAllApps` passes a flag it calls `isExit`, so the callback's name probably misdescribes it; I should confirm that the parser forwards that flag into the callback before I rename it. The same habit shows up elsewhere: `ali` in the JSON loop, a URL path segment named `string`, and bare `i` for `onAdFailedToLoad`'s error code and `onCreateViewHolder`'s view type.

I am only renaming. The lambdas get `v`, the conventional name for an unused View. The copy source becomes `newAppList`, so it reads differently from the field. The callback flag becomes `isExit` to match the producer. In the parser, `ali` becomes `app` and `string` becomes `appListPath`, and the two `i` parameters become `errorCode` and `viewType`. Renaming the overridden callback's parameter does not affect overriding, and nothing in the callback body reads the flag. That matters, because renaming a parameter that shadows or is shadowed by a field could silently change behaviour. `OnAppListReceived` keeps its parameter `appList`, which shadows the field. I leave that as it is so the body stays untouched.

None of this changes runtime behaviour, so a test has little to pin down beyond the build still compiling. A check that the exit grid fills from a received list and clears on an empty one would confirm that nothing shifted.